The report models expose properties with capitalised names such as `StyleName`, `Value` and `Colour`. That breaks Kotlin naming conventions and reads oddly at call sites. These properties should use lowerCamelCase while the JSON field names and the parcel layout stay exactly the same.

`ReportKeyValue` declares `StyleName`, `Value` and `Colour` as constructor properties. `writeToParcel` writes them in that order, and the `Creator` reads them back in the same order. I'm renaming them to `styleName`, `value` and `colour`. This only renames them. The write order stays the same, so parcels produced before and after still line up. The hand-written `ReportKeyValueJsonAdapter` emits the literal keys "StyleName", "Value" and "Colour" through `writer.name`. I leave those strings as they are and change only the property accesses and the named constructor arguments, so the wire format is unchanged.

Renaming breaks every caller that uses these property names. `ReportDetailData`'s `Childrens` parcel path only calls `ReportKeyValue.CREATOR` and `writeToParcel`, so it does not have to change. Other code that reads `.Value` or `.Colour`, probably in adapters or views, needs checking too. A test should round-trip a `ReportKeyValue` through a Parcel and through Moshi, with a null colour. It should confirm the capitalised JSON keys still come out and read back.